Leaving the red-packet receiving screen currently tears down the whole reward video ad manager, which can disrupt ads used elsewhere in the app. On exit, only ads this screen has already shown should be cleaned up, and the screen should use the manager's current show call.

In onDestroy the activity unregisters from EventBus and then calls RewardVideoManager.getInstance().release(). Because the manager is a singleton, release() probably clears state that other screens still depend on, such as preloaded or pending ads, just because this one activity went away. What should happen on exit is narrower: clean up only the ads that have already been displayed. The manager appears to offer destroyShownAds() for that, so I'll call it instead of release(). Its exact behaviour still needs a look.

The watch-ad click path calls showRewardVideo with the activity, a resolved string and an AdStateCallback. I'll switch it to showAd with the same arguments, assuming the manager now exposes showAd as its display entry point. I need to confirm its signature matches and that callbacks like onLoadSuccess, which dismisses the dialog, still fire the same way. The adWatchCount >= 5 guard stays as it is. A test should check that destroying this activity leaves unshown ads held by the manager intact, while shown ones are destroyed.